The "@ a member" picker in group chats should list members sorted by the pinyin of their nicknames and grouped under a letter from A to Z, with everything else under "#". Today the screen depends on a pinyin helper whose letter rules are not guaranteed to match the sorting used for the list. The side bar of section letters is refreshed from inside a callback that may not run on the UI thread. The avatar loading also uses unclearly named Glide calls. The screen should build and group names consistently, update the side bar safely, and show the default icon while avatars load or fail.

Right now the activity imports `PinyinHelper` from `com.quavivio.app.all.util` and calls `getFirstLetter` in every place that needs a section. That includes building the section letters, `getPositionForSection`, `getSectionForPosition`, the sticky header text and the header id. After the members arrive, the callback computes the letters with `buildSectionLetters()` and calls `showSections` directly from inside that callback. The avatar request chains `.a(...)` and `.c(...)` before `into`. What those names do is unclear from here, so I can't rely on them.

I'm moving the screen to the pinyin helper in `com.quavivio.app.util`. Its contract is explicit. `getPinyin` turns each Chinese character into its first uppercase, toneless reading and uppercases everything else. `getSectionLetter` returns the first character of that pinyin if it is A to Z, and "#" otherwise. The new `MemberComparator` sorts on `getPinyin` through `activity.pinyinHelper`, so the sort and the section letters come from one source. Rows that sort together therefore land under the same header. That field has to be reachable from the same package, which still needs a check.

I'm replacing every `getFirstLetter` call rather than keeping a mix. The header id, the section index and the position lookup all compare `charAt(0)` of that string. If two methods disagreed on a name, the sticky headers and the side bar would jump to the wrong rows. `getSectionLetter` never returns an empty string, so `charAt(0)` is safe even for a null nickname. A null nickname becomes "" and then "#". Names starting with a digit or a symbol also get "#". A Latin lowercase initial is uppercased before the range check, so "alice" goes under A. The existing check for an empty letter or "#" in `buildSectionLetters` stays as it is. Those members still go to `otherLetters` and are removed at index `i`, so that loop's indexing still needs a look.

For the side bar, I keep computing `sectionLetters` where it is now and wrap only `showSections` in `runOnUiThread`. The callback probably runs off the main thread, and touching the `SideBar` there risks a crash. The array is captured once and is effectively final, so the lambda can use it. The lambda also needs a Java 8 source level in the build, which is worth confirming. For Glide I'm using `placeholder` and `error` with `R.drawable.login_icon_large`, the same way the new `GroupMemberAdapter` loads member avatars. The other screens and classes that still import the old helper path need to move as well.

A test should pin down `getSectionLetter` for a Chinese name (for example "张伟" gives "Z"), a Latin lowercase name, a name starting with a digit, an empty string and null. It should check that sorting with `MemberComparator` keeps every section contiguous, so the header id only changes at section boundaries. It should also check that `getPositionForSection` returns the first row of each letter and -1 for a letter with no rows. An instrumented check should confirm that the side bar fills in after the member load without a thread error.